In the real-time weather parser, the local names do not match what the feed fields hold. The "l2", "l3" and "l4" values are read into variables called weatherType, windDrection (misspelled) and windPower. In fact "l2" is humidity, "l3" is the wind level and "l4" is the wind direction. The names of the LiveWeather local and the parseIndices parameter are also unclear. I want names that say what each value is, so readers stop misreading the parser. What gets stored must stay exactly the same.

The real-time parser reads "l1", "l2", "l3", "l4" and "l7" from the "l" object. It then writes them into the LiveWeather that the caller set up beforehand. "l2" goes to the second slot, "l3" to the third, "l4" to the fourth, "l1" to the first and "l7" to the seventh. The mapping itself is right. The trouble is the labels. "l2" is called weatherType, though it holds humidity. "l3" is windDrection, misspelled, though it is the wind level. "l4" is windPower, though it is the direction. Anyone reading this would think the third and fourth slots are swapped. Fixing that would break the data. The local liveWeatherd has a stray trailing letter. The parseIndices parameter indexInfo sits next to the IndexInfo type and the local info, which makes it hard to tell apart.

I only want to rename: humidity, windLevel and windDirection for the three fields, liveWeather for the local, and jsonString for the parameter, since it is raw JSON text. I am not reordering slots or changing LiveWeather's setter names. Callers probably rely on the current slot positions, and renaming setters would spread the change further. The sibling forecast parser has the same kind of problem: its forecastUrl parameter actually holds JSON text. I am renaming it to forecastJson at the same time.

Behaviour must not change. A test should feed a sample "l" object and assert which value lands in each slot. "l1" must go to the first, "l2" to the second, "l3" to the third, "l4" to the fourth and "l7" to the seventh. That guards against the renaming tempting me to swap the third and fourth setters.